This photo gallery screen no longer builds against the rest of the app and the Android support library. It still calls the page-change listener, the permission-rationale dialog builder, the caption toggle on the photo fragment, the pager's active-view field, the ad configuration and the wallpaper helper by names they no longer have. The screen should compile again and behave exactly as before: the same paging and caption refreshes, the same banner loading, the same set-as-wallpaper fallbacks, and a rationale dialog with proper OK and Cancel buttons. The other gallery screens have the same problem.

Right now the activity implements `ViewPager.e` and overrides three methods with unclear single-letter names. `a(int)` does nothing on scroll-state changes. `a(int, float)` refreshes captions on the current page and the next one. `b(int)` clears `viewPager.activeImageView` and refreshes the selected page. The rationale dialog is built through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a` calls, and nothing in that chain says which call sets the message and which sets a button. Fragments are told to show or hide captions through `setCaptionsVisible`. Ads load with `AdSettings.AdConfig.CONTENT`, and wallpaper setting asks `WallpaperHelper.useSetAsChooser`, `hasAlternativeSetter` and `launchAlternativeSetter`. None of these names match the APIs the project now builds against, so the class fails to compile.

The fix is to write against the real, readable API. I'll implement `ViewPager.OnPageChangeListener` and map the three callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback needs a different signature, because `onPageScrolled` takes a third `int positionOffsetPixels` argument. Without it the `@Override` won't resolve. The body ignores that argument and keeps refreshing `position` and `position+1`. The out-of-range next page is already ignored by `refreshFragmentAt`, so the last page needs no extra check.

The rest is mapping each call onto what it now targets. `onPageSelected` clears the pager's `activeView` field instead of `activeImageView`. Both caption call sites, the bulk toggle loop and `refreshFragmentAt`, move to `setCaptionVisible` with the same two arguments. Both ad loads, in `onCreate` and in the delayed load, point at `ads.AdConfig.CONTENT`. The static parent-navigation helper becomes `AndromoActivity.NavigationHelper`. On the wallpaper path, the `Build.VERSION.SDK_INT >= 9` check stays. Its second half asks `prefersChooser()`. The `ActivityNotFoundException` branch checks `hasFallback()` and then calls `openWallpaperPicker(this)`, and only falls through to writing the asset stream when there is no fallback. I'm mapping these names one-for-one and not reworking the logic. I don't want to mix a behaviour change into something that is meant only to make the class build again.

The dialog needs the most care. I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, and end with `create().show()`. The readable setters take a label, so I'll pass `getString(android.R.string.ok)` and `getString(android.R.string.cancel)`, which gives system-localized text. Both buttons still receive the same listener. The caller already tells the two buttons apart by the `which` argument, so that wiring stays as it is.

Other gallery activities have the same breakage: the same listener interface, the same dialog chain and an old name for the caption method. They need matching edits or the build still fails. Some of them also reference their own variants of the ad loader, the image cache and the device-capability helper, which probably need to line up with the same shared names. I'll check the other galleries in the project that these sibling edits don't cover.

For tests, the main thing is that the class compiles and the ViewPager actually delivers its callbacks. On a device or in Robolectric, swiping should refresh captions on the current and next page without failing on the last page. Selecting a page should clear `activeView`. The rationale dialog should show the message with OK and Cancel, both routed to the listener. Simulating `ActivityNotFoundException` from the chooser should reach the wallpaper picker when `hasFallback()` is true and the stream path when it is false.